On the password-free payment limit screen, a limit with decimals, such as 150.5, cannot be saved: parsing the entered amount as a whole number fails. Also, if the switch is on and the entered amount equals the server's stored limit, the page just closes without saving, even when the server has password-free payment turned off. Decimal limits should save, and turning the feature on should always reach the server.

In savaAvoid the entered text goes through Integer.parseInt and is then multiplied by 100 to get cents. Any input with a decimal point makes that parse throw. The save-check path already accepts such input, since it tests the field with Float.parseFloat. I'll parse with Double.parseDouble instead, multiply by 100, and use Math.round rather than truncating, so binary fractions like 0.29*100 don't lose a cent. The result goes into a long so a large entry can't overflow before the comparison with maxExemptPayPasswordLimit. Anything over that maximum is reset and never sent, so by the time it reaches setExemptSetting it is within the limit and casting to int for finalline is probably fine. With the switch off, 0 is still sent.

The second issue is in the close/save check. It only compares the field text with transformAmountToInt of the server limit. If the server has the feature disabled but still holds the same limit, the user turns the switch on and nothing is sent. I'll also require getExemptPayPasswordStatus() to be 1 before treating the state as unchanged. Tests should cover decimal input (150.5 sends 15050), rounding cases like 0.29, the over-maximum reset, and the case of an identical limit with server status 0, which must still call the save.